Two player progress callbacks each carry their own full copy of the logic that turns a playback position into a continue-watching record: the one in EntityUtils and the phone route's RecommendationLambda. The copies can drift apart, so a fix in one would silently miss the other. Both players should record progress through a single shared implementation, with unchanged behaviour.

Today EntityUtils.invoke and RecommendationLambda.invoke both do the same work. Each reads position and duration as longs and takes the playlist id from connectedPlaylistId, falling back to 0. For a series each builds a "series" ContinueWatchingItem from the SeriesEntry, and for a movie a "movie" item from selectedMovie. Each returns Unit early when the entry or movie is null, and otherwise calls recordPlaybackProgress. The only real difference is where the PlayerState comes from: EntityUtils reads it from uiState.getValue(), while RecommendationLambda holds a captured state field.

I'll move the body into a static helper on EntityUtils that takes isSeries, entry, state, viewModel and the raw callback arguments. Passing the state in as a parameter keeps both sources of PlayerState as they are, and a shared helper avoids one lambda having to build the other. RecommendationLambda then just delegates, and its kotlin.Unit import goes. A test should feed both callbacks the same inputs and check the items are identical, covering a null entry, a null movie and a null connectedPlaylistId.